The filter screen of the flight search results activity wires sixteen time-slot views to their click handlers. They sit in local variables named dep_slot_1, slot_2 through slot_16. These names say nothing about which slot is which, so a reader has to check every findViewById id to learn whether a variable is an onward departure slot, a return arrival slot, and so on. The names also break the camelCase style of the rest of the file. Each variable should be named for the leg, direction and time band it covers, with no change in behaviour.

In the filter setup, the activity looks up each time-slot RelativeLayout by id and assigns it a click listener. There are four groups of four. Onward departure covers rl_dep_early, rl_dep_morning, rl_dep_afternoon and rl_dep_night. Onward arrival covers the matching rl_arr_* ids, return departure the rl_dep_ret_* ids, and return arrival the rl_arr_ret_* ids. The comments above each group say which working filter the taps toggle: depTime, arrTime, depTimeReturn, arrTimeReturn. The local names are only numbered. The first is dep_slot_1 and the rest are slot_2 to slot_16, so the only link between a variable and its meaning is the id string on the line below.

That is the problem to fix. When I look for the handler of, say, the return afternoon arrival slot, I have to count to slot_15 or read every id. The numbering also invites mistakes if a slot is later reordered or removed. The snake_case names are also out of step with Kotlin style and with the rest of this file.

I am going to rename each variable from its id and keep the order leg, direction, band. That gives depEarlySlot through depNightSlot, arrEarlySlot through arrNightSlot, depReturnEarlySlot through depReturnNightSlot, and arrReturnEarlySlot through arrReturnNightSlot. Every name ends in "Slot". I spell out "Return" rather than keep the id's "ret" because the comments already say "Return departure" and "Return arrival". I considered dropping the locals and chaining setOnClickListener straight onto findViewById, as the nearby tv_apply_time, rl_price and rl_sort lines do. The descriptive names cost little, though, and keep each slot easy to find if later code in this method needs the view. I also considered collapsing everything into a loop over id/listener pairs. I decided against it because the listeners are different classes with different constructor arguments, such as FlightsSrpDepNightToggle(this), DepartureReturnNightClickListener(this, 0) and MainActivityClickListener10(this, 2). A table would only hide that.

The rename must not change which listener goes to which view. I will leave every constructor call and its integer argument exactly as it is. Some arguments look odd, such as 0 for the return night slot and 2 for the return early arrival slot, while most are 1. I am not touching those here. The odd class names like MainActivityExternalSyntheticLambda13 are unclear too, but they stay. The one thing I have to confirm is whether any of the old names are used further down the method or elsewhere in the class, for example when restyling a slot after a toggle. If they are, every use has to be renamed as well. Since they are locals, each should only be visible inside this method, but I will search the file to be sure before finishing.

The new names must not clash with an existing property or local in the class, such as something already called depEarlySlot. If one does, the new local would shadow it and could change which view gets restyled, so I need to check that too.

A rename needs no new behavioural test. An existing UI test of the filter panel should still pass unchanged: tapping each of the sixteen slots flips the right flag in depTime, arrTime, depTimeReturn or arrTimeReturn, and tv_apply_time copies the flags through. If such a test exists, it already pins down the wiring that matters, and a clean compile confirms no stale reference to slot_N remains.